The tyre service (AnvelopeService) still reads its report filters through the old report-parameter key holder, and it still looks up front-office operators through the old user manager. The rest of the codebase is moving these to their renamed homes. This service needs to follow so it keeps compiling and keeps resolving the same filter keys and operator group after the rename.

Right now the tyre listing pulls the client, open-status, start and stop filters out of the params Hashtable using the constants on ReportParams. The order-creation path asks UserManager for the members of "group_fo_users" and takes the first one as the order operator. Other classes, such as ClientManager, UipathExporter and ProfitFacturiReportPanel, now read and write these same filters under DisplayKeys.clientKey, startKey and stopKey. Report panels import AccessManager instead of UserManager. Probably both old names are going away, so this file would stop compiling. Beyond that, a producer and a consumer would have to agree on the key names.

I am changing only the names, not the behaviour. The casts, the -1 meaning "no sheet filter", the empty plate string, and the rule that a missing key throws an unchecked exception all stay as they are. I need to check that the DisplayKeys constants hold the same string values as the old ones. I also need to check that AccessManager.getUsersByGroup returns the same Vector. A test should build criteria the way the report panel does and confirm the service still filters by client and date range. It should also confirm that the first group_fo_users user still becomes the operator.